The chat screens dispatch picked album media through `onViewCallback` using bare numbers: 402 for a batch of images and 403 for a local video. The same pair is written in both the sender and the receiving switch, in several chat screens. It is easy to mistype or drift apart, and hard to read. The dispatch should use named action codes everywhere instead, with behaviour unchanged.

Right now, after the picker returns, `ChatActivity` checks `picPathList.get(0).type == 2`. If it matches, it calls `onViewCallback(403, ...)`, otherwise `onViewCallback(402, ...)`. Then `onViewCallback` switches on those same literals. In case 402 the first item becomes a reply segment in reply mode, otherwise every picked item goes through `sendImage`. In case 403 the list is cast to `ArrayList<LocalMedia>` and, in reply mode, its first item is handled the reply-mode way. `ChatActivity_Old` and `ChatFragment` repeat the same 402/403 pattern. Nothing ties the caller's number to the handler's case, so a typo in one place would quietly drop the media.

I'll replace the literals with the named constants `ACTION_QUERY_CLUSTER_IMAGE` and `ACTION_SEND_VIDEO`, which `ChatFragment` reaches through `ViewCallback`. I still need to check that these constants equal 402 and 403 and do not collide with any other case label in these switches, since a duplicate label would not compile. The branching on the first item's type stays as it is. A test should confirm that a video pick still reaches the video branch and an image batch still reaches the image branch, both in and out of reply mode.